The download list in DownloadStatusAdapter loads its thumbnails through an ImageLoader/ImageOptions/CacheStrategy.PREVIEW chain that does not match the image library the project uses elsewhere. It should use that library's normal API so thumbnails load and cache consistently and the adapter builds.

Right now onBindViewHolder turns the file at the given position into a content URI through FileProvider with the "com.cynozo.diwali.provider" authority. It then hands that URI to an ImageLoader.with(context) chain configured with ImageOptions and CacheStrategy.PREVIEW. The other screens that load status and sticker images are being moved to Glide, so this adapter is the odd one out. I'll switch it to Glide.with(context).load(photoUri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(image) and add the matching Glide imports. This matches what StatusAdapter gets. I'll keep one caching choice across the app rather than look for a Glide equivalent of PREVIEW.

The FileProvider call and its comment stay exactly as they are. The authority still has to match the declared provider, or getUriForFile throws IllegalArgumentException. The SimpleDraweeView import is still there and probably needs a look for whether it is still used. A test should check that a downloaded file's thumbnail shows in the list.